AlnoVioGalsaFenQuery, like the other AlnoVio queries, no longer fits the Apollo operation contract. It uses the project's own JSON writer and the old operationName/operationId/operationDocument methods. It should implement the Apollo Query interface as it is today so it compiles and runs with the rest of the generated operations.

Today the query overrides operationName(), operationId() and operationDocument() and imports app.json.JsonOutputWriter. Other operations such as MyPageProfileQuery and the mutation already override name() and document() and write with Apollo's JsonWriter, so these overrides probably no longer match anything. I am renaming the three methods and leaving their return values alone. The id is tied to the exact document text, so neither may drift. Instead of rewriting every JsonOutputWriter reference in the variable serializer, I am importing Apollo's JsonWriter under that alias, which keeps the body untouched. The AlnoVioKinds and AlnoVioScheduleRegister queries need the same treatment.

One edge case needs a look. Once the override is itself called document(), its body's bare call to document() may resolve to the member rather than the companion, which would recurse. MyPageProfileQuery avoids this by calling Companion.document() explicitly. A test should build the query and check name(), id() and document() against the expected strings, so any recursion or mismatch shows up.